Two test classes, QaTest and StartAndHomeTest, each carry their own identical copy of the finger-drag helper used to simulate pull-to-refresh and pull-to-load-more gestures. Keeping them in sync by hand is error-prone. The gesture helper should live in one place that every test can share.

QaTest and StartAndHomeTest both define a static drag(View, int) that dispatches a simulated finger drag over a view. It sends an ACTION_DOWN at the view's centre, ten ACTION_MOVE steps toward y + dy, then an ACTION_UP. A positive dy reads as a pull to refresh and a negative one as a pull to load more. The copy in StartAndHomeTest is private and the one in QaTest is package-private, so only QaTest's copy could serve the other. Both classes extend AppTest, which already holds shared gesture helpers such as pullUp. That makes AppTest the natural home, and I would rather put drag there than have one test class call into another.

I'll move the method into AppTest unchanged, as a static method with default visibility so subclasses in the package can call it. Then I'll delete both copies. StartAndHomeTest then no longer needs its SystemClock and MotionEvent imports. QaTest's imports probably still need a look. Callers like loadMore keep calling drag by the same name. Nothing changes in behaviour, so the existing pull tests passing unchanged is the check.